The delegates that draw our cross-promotion rows are named HeaderDelegate, TitleDelegate and SeparatorDelegate. None of them draws a header, title or separator. Each one shows a promo banner for another app. The names mislead anyone reading the list fragments. They should be renamed to say which promotion each one shows, and behaviour should not change.

HeaderDelegate is the base adapter delegate for PromoBannerItem rows. Its public no-arg constructor shows the coloring book promo, and its package-private constructor takes a promo id, an image and a title. TitleDelegate calls that constructor for the word journey promo, and SeparatorDelegate calls it for the smart words promo. In CategoryFragment, as in the other list fragments, I register all three before the banner delegate and CategoryHeaderDelegate. The wrong names make this code look as if it builds layout pieces rather than promotions.

I will rename the classes to PromoBannerDelegate, WordJourneyPromoDelegate and SmartWordsPromoDelegate, and keep the constructors and inheritance as they are. I will not fold the three into one class configured by arguments. That would mean rewriting every call site for no gain, and the registration order has to stay the same. The rename also touches AllFragment, PopularFragment, PromoFragment and NewFragment, where I update the imports, the registrations and NewFragment's class comment. Since this is a rename only, the check is that each fragment still shows the same three promo rows as before.